NotebookActivity still imports event classes from the old `events` package and the ad-state class by its old name. It also posts the guest-path favorite-flashcard event through an opaque `Rj.c_2.c().l(...)` call. The rest of the app is moving to the standard greenrobot EventBus API, to the `event` package and to the renamed ads-state class with its REMOVE_ADS state. The activity needs to follow, so it compiles and keeps both behaviors: guest favorite updates and hiding the banner when ads are removed.

Today NotebookActivity pulls EventMessage, EventType and FavoriteEvent from `events`. In the guest favorite path it posts a FAVORITE_FLASHCARD FavoriteEvent carrying the word and its target status via `Rj.c_2.c().l(...)`. Its `onAdsmobEvent` override takes an `AdProductHolder` and checks `getProduct()` against `AdProductHolder.AdProduct.REMOVE_ADS`. When that matches, it hides `containerAdView` and sets the recycler padding to 0. The base fragment, the view models, the sign-in fragment and services are switching to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, the `event` package and `AdsHelper` with `AdsHelper.State.REMOVE_ADS`. This file would no longer match them, both for compiling and for subscriber dispatch.

I keep the edit mechanical. I swap the three imports to `event.*` and replace the `c_2` call with a fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post`. That mirrors how FlashcardSettingsBSDF does it inline, so I don't need another import that could clash with other names. The handler's parameter type becomes `AdsHelper` and the check becomes `getState() == AdsHelper.State.REMOVE_ADS`. The parameter type has to match whatever the base activity's `onAdsmobEvent` now declares, or the `@Override` fails; BaseActivity itself still needs a look, since only BaseFragment's handler is visible to me. The event payload and the ordering stay the same: the post still comes before `setFavorite`, and only the guest branch posts.

A test should check two things. Posting `AdsHelper(AdsHelper.State.REMOVE_ADS)` on the default bus should hide the banner container and zero the padding. Toggling a favorite as a guest should deliver one FAVORITE_FLASHCARD FavoriteEvent with the right word and status. Any other AdsHelper state should leave the banner visible.